The profile header view holder's binding class looks up its six required views (mobile, name, no-earnings, potential-earnings, profile picture, progress bar) through a helper named ViewFinder in a package called "unnamed". That helper is unclear and sits outside ButterKnife. The other ViewBinding classes for adapters and items are being moved to the same lookup helper that ButterKnife's own generated code uses. This class should move too, so all bindings rely on one maintained helper. Binding behaviour must not change: the same ids, field names, types and required-view semantics.

Right now the constructor of ProfileStateAdapter$ProfileHeaderViewHolder_ViewBinding assigns six fields on the target. Each one goes through ViewFinder.findRequiredViewAsType(source, id, description, class), using a raw integer resource id, a "field 'x'" description and the expected view class: TextView four times, CircleImageView and SegmentedProgressBar. The import comes from the package "unnamed", which is unclear. The project is standardising on butterknife.internal.Utils, which offers a findRequiredViewAsType call with the same argument order. Several sibling bindings get the identical swap: the V2 header holder, the collapsed holder, the GenericLeads and LeadManager headers, the tutorials page holder and the dashboard item.

The smallest correct change is to replace the import and the six call sites. I am deliberately keeping the integer ids, though the V2 binding uses R.id constants. Converting them would mean checking each number against the generated R class, and that is a separate concern from which helper does the lookup. I also keep the description strings exactly as they are, because they probably show up in the exception when a view is missing or has the wrong type. The Unbinder side of the class is untouched.

One thing to confirm is that Utils.findRequiredViewAsType has the same required semantics. It should throw when the id is absent and fail when the cast does not match, rather than returning null. It should also infer the return type from the class argument, so the assignments still compile. ViewFinder may have other callers. I will need to check that before thinking about removing it.

A test should inflate the header layout and verify that all six fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming the field.